The seconds-to-milliseconds conversion of the transfer polling-rate header, and the 5000 ms fallback, are written as bare literals in several transfer network requests. The intent is hard to see at a glance, and the copies can drift apart. The requests should share one named value for the conversion and the default, and behaviour must not change.

In TransferInAppNetworkRequest, when acceptInviteResponse is non-null, the value of the "x-tmx-host-transfer-polling-rate-seconds" header is parsed with toLong() and multiplied by a literal 1000. If the header is missing or null, the code falls back to DEFAULT_POLLING_RATE. InitiateTransferNetworkRequest does the same with its own literals, 1000L and 5000L. The only thing that names the conversion is the comment. I'm replacing the 1000 with BASE_TO_MILLI so this path and the initiate path use the same named factor, and I'm leaving the fallback as it is.

Since InitiateTransferNetworkRequest reaches it as CancelTransferNetworkRequest.BASE_TO_MILLI, the constant probably lives on that class, and I still need to check that it resolves here. It also needs to be a Long (or typed so that Long.times accepts it), or the expression stops compiling or changes type. A header that can't be parsed still throws on toLong(), the same as now. A test should confirm that "3" gives 3000 and that a missing header gives 5000.